The no-op completion listener for the audio player is written against opaque types (k_2, l_2, j_2) and an unclear method name f. It should read as an ordinary Kotlin one-argument function returning Unit, matching the other listeners, so it is understandable and consistent.

Right now EmptyCompletionListener extends k_2 and implements l_2<AudioPlayer, j_2>. Its f method null-checks the argument through i.n.c.j_2.e with the label "$this$null" and returns j_2.a. These names say nothing about what they are, and the prepared listener, the notification module definition and the media session callbacks are moving to Lambda, Function1, Unit and Intrinsics at the same time. Leaving this one on the old names would make it the odd one out. It also probably would no longer line up with whatever field type ExoAudioPlayer now declares, which I still need to check.

I'll extend Lambda<Unit> and implement Function1<AudioPlayer, Unit>, keeping super(1) and the singleton INSTANCE. f becomes invoke, which calls Intrinsics.checkNotNullParameter with the same label and returns Unit.INSTANCE. The behaviour stays the same. A test should pin down that invoke on a player returns Unit.INSTANCE and that a null argument fails the check.